In PaymentAmountPresenter, the local variable holding the price string is called priceWithSymbol, but it only ever holds the raw value from getPriceValue(). The misleading name confuses anyone reading or changing the cents-padding logic. Rename it so the name says what it holds, with no change in behaviour.

The method returns an empty string when the price or its value is blank. Otherwise it takes price.getPriceValue() and looks at up to the last three characters. If they contain "." or ",", it returns the value unchanged; if not, it appends "00". The local that holds this string is named priceWithSymbol. Nothing here adds or strips a currency symbol, so the name suggests handling that does not happen. A reader could reasonably wonder whether a symbol affects the three-character check.

I'm naming it priceValue so it matches the getter it comes from. The rename is purely local: the substring bounds, the separator check and the format string stay as they are. The blank-price guard and the Math.min guard for strings shorter than three characters are also untouched. Nothing outside the method refers to this local, so no other code needs changing. Existing tests should still pass unchanged. It would help to confirm they cover both paths: a whole price like "25" becoming "2500", and a value that already has a separator being returned as is.